Opening a paid chapter that the user's balance can cover shows nothing usable in the reader, because the page view can only show chapter text. The reader should open on that chapter's unlock page, with the unlock options and the balance, so the user can unlock it and continue reading.

ReaderView only knows chapters. setChapter and the chapter items mPreChapterItem, mCurrentChapterItem and mNextChapterItem are paginated, and bindPages builds the page views from them. An unlock page is a single PageItem with no chapter text, so it has to be shown on its own. Building a fake chapter around it would mean going through pagination for no reason. Instead I clear the three chapter items, remove the views, null prePageView and nextPageView, and make currentPageView the result of addPage(item). With no neighbours, the page probably can't be turned forward or back until a real chapter replaces it.

The edge case is a resize. onSizeChanged repaginates only the chapter items, and there are none in this state. So every existing page needs the new mViewWidth and mViewHeight set before bindPages, otherwise the lone page would keep the old size. The fragment has to route PurchasableChapter payloads to this. A test should open a paid chapter, wait for a current page with the UNLOCK style, check the balance shown, and check that unlocking takes the coins and shows the chapter text.